The "can join" check for event 202005220101 in the moments screen sends the account balance as the "uid" field instead of the user's ID. The server therefore evaluates eligibility against the wrong value, and users may be wrongly allowed into the event or wrongly kept out of it. The request should identify the user by their actual ID. The fragment also still calls the old names on the HTTP task builder and the analytics helper, which have since been renamed. It should use the current names so it keeps compiling and behaves the same as the rest of the app.

In the canjoin request, the fragment builds a JSONObject with "eventid" 202005220101L and "uid". The "uid" value comes from AccountHelper.INSTANCE.getAccount().getBalance(). That is clearly a copy mistake: the server receives a balance where it expects an identifier. The fix is to read getUid() from the same account object. I'm keeping the eventid and the endpoint path "/market/ba/event/user/canjoin" unchanged. The value type of getUid() still needs a look to confirm it matches what the server expects. JSONObject.put will accept either a string or a number, so the client compiles either way, but the server may care.

The same request chain uses bindActivity(getActivity()) and setFinishListener(...). HttpTaskBuilder now names these setLifecycleOwner and setListener, so I'm switching to those. The callback stays onCanJoinResult(httpTask). One thing to check is whether passing getActivity() as a lifecycle owner still cancels the task on destroy the way bindActivity did. getActivity() can also be null if the fragment is detached, so I should confirm how the builder handles a null owner.

The analytics calls have been renamed the same way, from UMAnalyticsHelper.reportTrackEvent to reportEvent. There are four call sites to update: the standard-release tab setup with type 1, the stop-time report with type 7 and the "refer_url"/"client_ts" params, openProfile with type 2, and clickAddMoments with type 2. Their arguments stay exactly as they are, including the false flag, the type codes and the element IDs. This should be a pure rename with no change to what gets reported. The elapsed-time logic in the stop handler also stays as it is. The separate UMAnalyticsHelper.onEvent call in openProfile keeps its name. Any other callers of the old names elsewhere in the project need to move too, otherwise the build breaks.

A test should capture the canjoin request body and assert that "uid" equals the account's uid, not its balance, and that "eventid" is still 202005220101. It should also check that onCanJoinResult runs when the task finishes. For analytics, a test could verify that reportEvent receives the same type codes and element IDs as before, for example type 7 with the elapsed "client_ts" value.